The login screen should stop holding compile-time references to things it does not need. Today it fetches its toast strings through the shared ResUtils helper instead of its own context. It also names FindPwdPwdActivity as a class, so the login screen cannot build without the password screen. The password screen is now built on its own, so login should open it by name and still pass the same extras.

Right now LoginActivity has two dependencies that get in the way of splitting modules. checkedPhone resolves its two validation messages through ResUtils.getString. The activity is already a Context, so its own getString gives the same text and lets me drop the ResUtils import. The second is openPasswordScreen, which builds its Intent with FindPwdPwdActivity::class.java. That forces the password screen's class to be on the login screen's compile classpath. Since that screen is now built separately, I switch to Intent().setClassName with the fully qualified name "com.ld.login.ui.activity.FindPwdPwdActivity". ThirdLogin is doing the same thing for BindPhoneActivity, so the approach matches. I could route through some navigation or router layer instead, but nothing in this code suggests one exists, and a plain class name is the smallest change.

The catch is that a string class name is not checked by the compiler. If the activity is renamed, moved, or missing from the merged manifest, startActivity fails at runtime. The package string needs to match the real declaration, and the manifest entry needs a look. The extras key_login_is_register and key_login_phone_number stay the same, and the phone extra is still added only when non-empty. A test should launch openPasswordScreen for both register values and check that the resolved component and the extras are correct. It should also check that short or invalid numbers still show the same toast text.